The simple weather list adapter uses names that don't say what they hold. The Russian weekday-name array is called "nadpisi", a transliteration of "captions", and the local that records which calendar day the cell scan is matching is called "dayIndex", though it holds a day number, not an index. Other adapters in the app have the same kind of unclear names. I want these renamed to plain English names that describe their contents, with displayed text and behaviour left exactly as they are, so the code is easier to read and maintain.

In the simple adapter, the row-building code scans up to four cells starting at index. The first cell it reaches sets the target day number. Among cells with that same day, a tod 2 cell becomes the main forecast and a tod 0 cell becomes the evening one, and a later match replaces an earlier one. The title row then shows the day and month name and looks up the weekday caption by weekday minus one. The variable holding the target is called dayIndex, but it stores forecastCell.day, which is a day of the month. The caption array is called nadpisi. Both names mislead or say nothing to a reader.

I'll rename the array to weekdays and the local to day. That is purely mechanical. Inside the loop, "fcSearch.day == day" reads naturally, and the -1 sentinel check still works because real day numbers are never -1. I'm not touching the existing oddities: the comparison uses the day only, not the month, and cells past the end of the list are skipped by the bounds check.

The full adapter has its own nadpisi array with the same contents. It gets the same weekdays name so the two adapters match. I'm also taking the chance to rename similar vague names elsewhere, such as "fc" for searchData rows, the "arg" parameters in the media player callbacks, and FONT_NAME, which actually holds a Typeface. Nothing should change at runtime, so a test only needs to confirm that the titles still show the expected Russian weekday for weekdays 1 through 7, with 1 as Sunday. The project should also be checked to confirm nothing else refers to the old names.